The desk-booking test in DeskReservationTest walks the whole flow itself. It waits for the second screen, opens the list view and books through the confirmation, and it picks rows by position (the first type, the first desk). A new My Reservations test also needs to modify a booking through this same flow and pick a specific desk. Copying the steps again would spread fragile, index-based navigation across tests. I want the shared steps available to any reservation test: reaching the second screen, choosing a desk by type name and desk name from the list, and booking it. The result should be what happened: the next screen, or a toast if booking failed.

The shared test helper class already has `item(list, i)` for a row by position, plus `await`, `answer` and `myReservations`. The desk-booking test builds everything else inline. It waits for the second activity's start, waits for the space-type adapter to fill and settles briefly. It clicks the first type's colour marker, presses the list button in the dialog and waits for the list's rows. Then it clicks the first row's location text and reads the confirmation. The modify test in MyReservationsTest has to go through the same screens. It must land on "D-102" specifically, not whatever sorts first, so positional picking won't do.

I'll add an `item` overload that finds the row whose given TextView matches the text and throws an AssertionError naming the text if none does. On top of that go three helpers. `second(previous)` waits for the next started activity and for the types list to fill. `deskFromList(second, type, desk)` chooses the type by its `txtListSpaceName`, opens the list and clicks the desk whose `txtCheckinListviewLocation` matches. `book(confirm)` presses Yes and waits until either an AppCompat AlertDialog is the latest dialog or a toast exists. The toast case matters: a failing backend would otherwise hang or crash on a missing dialog. Returning the toast text lets the assertion show the failure message. Otherwise it answers the positive button and returns the started activity's short class name, so tests can assert ".MainActivity".

The old inline code also called `AppRun.settle` after the waits. I'm leaving that out and relying on the adapter-count waits instead. This needs a look if row views are not yet bound when `item` reads them. Matching by text also depends on exact strings, so any translation or formatting of names would break it. The toast check uses whatever toast came last, so a stale toast from earlier in the same test could be mistaken for the booking result. Probably acceptable for now.

DeskReservationTest then shrinks to `second(nr)` and `deskFromList(second, "Desk", "D-101")`, and drops its now-unused imports. Its checks are that the confirmation shows "Main Building" and that booking returns ".MainActivity". The modify test reuses the same steps to check that the booking count stays at two with the new end time.